Activities built on BaseActivity each override a differently named setup hook, such as setListeners, bindListeners, initEvents, setupViews or initTitle, and get at the presenter in two ways. We want one view-setup hook and one way to reach the presenter, so screens are consistent and easier to maintain.

CoinExchangeActivity overrides setListeners to attach click listeners to the cancel and sure views, and it calls getPresenter()?.submitUgc in both branches of its submit path. Other screens override bindListeners, initEvents, setupViews, initTitle, initTitleBar, setupListeners or bindClickListeners for the same job. A reader can't tell which hook a screen relies on, and it's unclear when each one runs. I'm standardizing on initView as the single setup override and on the presenter property instead of getPresenter().

Here only the names change. The listener wiring and the submitUgc arguments stay exactly as they are. The base class probably has to expose initView and presenter, and that needs a look. Every subclass still overriding an old hook name will fail to compile once it is gone, so all of them have to move together. A test should confirm initView runs during setup so the cancel and sure buttons still respond, and that submitUgc is still reached through presenter.